FrequencyUtils.getInstance clears a library value before creating the singleton and restores it afterwards, but it does so through the cryptic type org.a.a.a.c_2 and its method a. Readers cannot tell what is being saved and restored. The code should name the real AndroidAnnotations notifier so its purpose is clear, with behaviour unchanged.

Right now getInstance calls the static org.a.a.a.c_2.a with a null argument and keeps the returned previous value. It then builds FrequencyUtils from the application context and passes that previous value back to org.a.a.a.c_2.a. The comments already say a library value is cleared and later restored, but the type and method names give no hint what that value is. The swap fits the replaceNotifier pattern of OnViewChangedNotifier in org.androidannotations.api.view, so I'll import that class and call OnViewChangedNotifier.replaceNotifier both times, keeping the explicit null cast.

This is only a rename, not a redesign. The null-check, the use of the application context, and the save/clear/restore order all stay as they are. The other files that still use c_2 probably need the same change, and I should check that nothing else depends on the old name. A test should check that the notifier in place after getInstance is the same one that was there before the call.